When the fret section of the Properties view is showing and the selection changes to elements whose marker sizes differ, the marker size combo keeps showing the size from the previous selection. That tells the user every selected element has that size, which is false, and picking from it could seem to change nothing. When the selected elements disagree on marker size, the combo should show no size at all. It should still show the shared size when they agree. A test should lock this in next to the existing starting-fret undo test.

In FretSection's refresh path, when the selected elements don't share one marker size, the code sets markerSizeIndex to -1 and calls markerSizeCombo.clearSelection(). On an SWT Combo, clearSelection() only clears the selected text range in the edit field. It does not drop the selected item. So the index picked for the last selection stays selected, and the combo keeps naming a size that no longer applies. The fix is to call deselectAll(), which clears the item selection so getSelectionIndex() returns -1. Setting the text to empty would be another option, but select(-1) would not, since SWT's Combo ignores out-of-range indices. deselectAll() is the call that states the intent, and it works whatever the combo's style. The listener is removed around this update and added back afterward, so the deselection should not fire a marker size command.

For the test, the existing undo-of-starting-fret test already builds a FretSection by hand. It fills each widget field with a widget of its kind, because createControls needs the workbench, and it gives the two range validators decorations. I'll move that setup into a private helper that returns the section, so both tests share it. The new test gives the combo two items, the SMALL and DEFAULT descriptions of MarkerSize. It shows the section for the fretboard alone and checks that index 1, the default, is selected. Then it selects the fretboard together with a Note whose marker size adjustment is DefaultFigureStyle.SMALL, using ShownPage, and refreshes. It checks that the selection index is -1.

The first assertion matters because it proves there was a selection to clear. Without it, -1 could just be the starting state. The case where the sizes agree should keep selecting the shared size, and the first half of the test covers that. Other sections may have combos that misuse clearSelection() the same way. I'll probably need to look for them separately and not assume this is the only one.